The presenter factories for staff management, message, VIP transfer state and "my fine attention" presenters still declare their view dependency as the contract's View2 type, e.g. SpacerContract.View2. The contracts are meant to be bound and consumed through their plain View interface, so these factories no longer line up with what the dependency graph provides or with what the presenters expect. Each factory's stored provider, its constructor, its create method and its newInstance method should all take the contract's View type. This keeps the injection wiring consistent and the project compiling.

StaffManagePresenterFactory holds six providers: Model, View, RxErrorHandler, Application, ImageLoader and AppManager. Right now the view provider field, the constructor parameter, the static create method and newInstance all use SpacerContract.View2. newInstance passes the model and view straight to the StaffManagePresenter constructor, so the view type here has to match whatever that constructor declares. The problem is that the factory is typed against View2 while the wiring is meant to go through SpacerContract.View. I take that as the intended type, since the sibling factories for MessagePresenter, VipTransferStatePresenter and MyFineAttentionPresenter are moving the same way.

The fix is to swap View2 for View everywhere it appears in the factory signatures: the field, the constructor, create and newInstance. An adapter or cast from View to View2 would also be possible, but that keeps a type the presenters shouldn't depend on, and a cast in generated-style factory code would be brittle. A straight type replacement keeps the factory mechanical. Nothing else about its behavior changes. create still just forwards to the constructor, and newInstance still uses constructor injection only and leaves the four framework members unset.

Other code has to stay in step. StaffManagePresenter's constructor must accept SpacerContract.View, and the Dagger module that provides the view for this screen must provide View rather than View2. The same goes for the other three contracts and their presenters and modules, and I still need to check each of those. I should also search for any remaining View2 references in activities, fragments or components. If a View2 interface still exists and extends View, the old types may compile silently while the graph is wrong. The real test is that the project compiles and the Dagger graph resolves. A small unit check could also call newInstance with a mocked SpacerContract.View and confirm the presenter is created with that view.